The marks loop in DataBaseMethodsExam keeps a local `flag` that is set when the TOTAL, grade and PERCENTAGE summary rows are handled for the marksheet, but nothing seems to rely on it. Please drop this dead state so the loop is easier to follow.

Inside the loop over `markList`, each of the three summary-row branches does the same thing. When `purpose` is "marksheet", it sets `flag = 1`, calls its fill helper (`fillTotalInMarksMap`, `fillGradeInMarksMap` or `fillPercentInMarksMap`), and then hits `continue`. The `continue` already decides what happens next, so the assignment adds nothing to the branch. The variable looks like leftover state: a reader has to hunt for where it is checked, and I don't expect to find a read. So I'll remove the declaration and all three assignments together. The other locals around it, such as `totalForReport`, `obtainForReport`, `index1` and `overallMap`, stay as they are.

The main risk is a read of `flag` further down the method. Because I'm deleting the declaration as well, any such read would stop compilation, so the build confirms it is unused. No behaviour change is intended. A marksheet test that covers the TOTAL, grade and PERCENTAGE rows for both marksheet and non-marksheet purposes should give the same output as before.